Network request codes are bare integers scattered across the app. This feedback adapter sends 47 and separately checks for 47 in its response handler, and other screens do the same with their own numbers. Any mismatch means a successful response is silently ignored. The codes should be named and shared from one place, so that sender and handler can't drift apart.

Right now the feedback submit path sets requestCode to the literal 47 before calling postUserFeedback. onResponseListener then checks requestCode == 47 before it dismisses the progress dialog and shows the thank-you dialog. The code already carries a comment warning that the two values must match, which shows how fragile this is: nothing ties the literal at the call site to the literal in the handler. The same pattern shows up elsewhere, with 50 for deep-link details in the article fragment, 58 for my-news adoption on home, and 49, 55 and 33 in the live blog fragment.

I'd rather use one shared RequestCode holder in the utils package than a private constant per class, because a shared holder also keeps codes unique across screens. Here I import it and use FEEDBACK_SUBMIT in both places. The numeric value has to stay 47 so that behaviour doesn't change, and I keep the warning comment without the number. A check should confirm that a successful feedback post still shows the thank-you dialog once.